The order-detail test for the consume code waits until the QR image's drawable differs from the placeholder, then ends without checking anything itself. It should state its expectation outright, so a lenient wait can't let a broken QR render pass and the test reads as a real check.

The test takes the ImageView image_consume_code, saves its current drawable as the placeholder, and calls driver.await with the condition that qr.getDrawable() is no longer that same object. After that the method ends. Whether the test fails when the drawable never changes depends on how driver.await acts on a timeout. I should check that, because if it only returns, the test passes vacuously. Even if it throws, the test has no explicit assertion, which hides its intent.

The fix is a single assertNotSame(placeholder, qr.getDrawable()) after the wait, plus its static import. I use identity rather than assertNotEquals to match the await condition, which uses != on the object. Drawables probably don't define value equality, and what matters is that a new image was set. No other code needs to change. The assertion fixes the outcome: the QR drawable has been replaced by the time the wait finishes.